The Saved tab in the bottom menu does not yet show anything useful. It should ask for a user and list that user's saved offers, newest first. A row should open its offer, and the star on a row should unsave it. Other users must not see them. Existing menu tests must keep passing.

In MenuViewTest, aSecondTapWithinHalfASecondIsRefused idles one second, taps search and then taps mb_menu_saved at once. It asserts that OfferSearchController is still active. After a 600 ms idle it taps mb_menu_saved again and expects the handler's active index to match that button's position in the menu. Once the Saved tab asks for a user before it shows anything, as the new SavedTabTest expects, tapping it probably starts a sign-in step. That adds screens and state this test has nothing to do with. The test is about debouncing taps, not about Saved, so it should not depend on Saved.

I'll switch both taps to mb_menu_settings. The settings entry probably opens directly without any user gate, though I still need to check that when nobody is signed in. The assertions stay the same in kind. The quick second tap must leave the search controller active, and the tap after 600 ms must set the active index to the settings button. The Saved behaviour itself is pinned down in its own test.